Subscribing crashes on some configs. A subscription address with a ";" but fewer than three ";"-separated parts fails instead of loading. A config whose parse entry has an "ext" that is a plain string rather than a JSON object also fails. Both should import normally.

Today, when the subscribe URL contains ";", the code takes the first part as the address and the third part as the key. An address like "x.json;pk" has only two parts, so indexing [2] throws. I'll use getOrElse(2) with an empty-string default, so a missing third part behaves the same as no key at all. The first part stays the address.

In the parses loop, "ext" is read with asJsonObject, which throws when the value is a string or another primitive. I'll read it through SafeJson.safeJsonString and pass the element's raw toString() as the fallback. That probably keeps object-valued ext in a form close to today's serialized text, and stores a string value as the text itself. I still need to check exactly what safeJsonString returns for each element type.

The test helper's subscribe needs an optional suffix appended to the URL. Tests should then cover two cases: a two-part ";" address that still subscribes, and a config with a string ext whose ParseBean.ext keeps that value.